The UI job tests each carry their own copy of two helpers. One reads a private field of an app object by reflection. The other opens the form's left soft-key menu and walks to an entry by its label. The copies have drifted apart. One compares labels exactly and another trims them. One looks up sub-menus in a table by index. I want a single shared way to read such fields and to choose a menu path by its labels, including nested sub-menus. New tests should not have to copy the reflection code again.

Right now ItemJobTest, AboutHelpUpdateJobTest and SearchJobTest each have a private `get(Object, Class, String)` that does getDeclaredField, setAccessible and get. Each also has its own menu walker. The help test opens BasePage's `menu` and moves DOWN until `items[selectedIndex]` equals the label. It then reaches the submenu through the `subMenus` Hashtable keyed by `new Integer(1)`, which hard-codes the position of 帮助. ItemJobTest and SearchJobTest have their own `menu`/`openMenuEntry` variants. The harness already does the same reflection for the dialog text, so that is the natural home for these helpers.

I'll add a public `field(o, c, name)` and a varargs `menu(labels...)` to AppHarness. For each label, `menu` presses DOWN until the selected item matches, asserts the match and presses FIRE. It then follows `activeSubMenu` rather than indexing `subMenus`, so the caller needs no position. Labels in the app carry a leading space (" 帮助"), so I'll trim both sides; callers can pass them either way. A menu keeps its last selection, so the search starts from wherever the selection currently sits and wraps with DOWN. I cap the presses at `items.length` so a missing label fails on the assertEquals rather than looping forever. Before the loop I assert the menu is non-null and visible after LEFT_SOFT.

The three test classes then drop their private helpers and unused imports of Field, Hashtable, BasePage and MenuList, and call `AppHarness.menu` and `AppHarness.field`. ItemJobTest keeps a thin `get(page, name)` over ItemDetailCanvas. The existing tests should pass unchanged: 加入收藏, 历史记录→浏览历史, 帮助→entry, 筛选条件 and 首页. Those tests cover both the single-level and the nested path.